In BCarWashActivity, each branch that reports a refresh, load-more, no-data or no-network result builds a throwaway Message local and then sends it. The code should read more simply, in line with the sibling list activities, without changing which message is sent for each state.

Right now, in the branches keyed on types being 0, 1, 3 or 4, the code calls myHandler.obtainMessage with REFRESH_DATA_FINISH, LOAD_DATA_FINISH or NO_DATA_FINISH plus new_comm, or NO_NET_FINISH plus type. It stores the result in a _Msg local and then passes that to myHandler.sendMessage, often across wrapped lines. The local is never used again, so I fold each pair into a single sendMessage(obtainMessage(...)) call. I keep the what-codes, the payloads and the branch order exactly as they are.

I could pull the four branches into a helper or a lookup table. But the other list activities in this project use the same if/else chain, and I am applying the same one-line form to each of them, so keeping the chain keeps the files alike. Behaviour should not change, so no new test is needed. An existing refresh or load-more check should still see the same handler message and object for each types value.